The Retrofit interface for account endpoints is misspelled as AccountsContact, and its single-account lookup method is called gettUser. Both typos spread to every caller and test that uses them, which makes the API layer harder to read and search. Rename the interface to AccountsContract and the method to getUser, and keep the endpoints and their behaviour unchanged.

Right now AccountsService keeps a field of type AccountsContact. Its constructor builds that field through Api.getBaseAdapter(Api.URL_API, AccountsContact.class). getCurrentUser calls contract.gettUser with the id of the user stored in Preferences. Nothing is broken at runtime. The names are simply misspelled. Retrofit binds on the annotations (@GET("account/{id}") with @Path("id")) and not on the Java names, so renaming the interface, and moving its file to match, leaves the requests unchanged.

I'm renaming instead of adding an alias, because a correctly spelled wrapper would leave the typo in place for other callers. The compiler finds every reference, so the work is mechanical. It covers the import, field and class literal in AccountsService, the call in getCurrentUser, and ApiRulesTest, which builds the contract against a local server. Any other user of AccountsContact or gettUser probably breaks at compile time and still needs a look. The existing behaviour in getCurrentUser stays as it is: it throws if Preferences.getUser() returns null. The existing tests, such as the login failure rule, should still pass. A test could also check that getUser requests account/{id} with the expected id.